The shared web app service library renamed the fields of `WebAppServiceDependencies` and `WebAppApiConfiguration`. The fantasy app's DI module still builds them with the old argument names, so it no longer compiles. The module needs to follow the new names so the fantasy web app keeps loading its remote config and its bundled fallback JSON as it does today.

The provider in `FantasyWebAppServiceModule` builds `WebAppServiceDependencies` from `application`, `appVersion`, a `WebAppApiConfiguration` and a lambda that reads "webAppConfigFallback.json" through `assetHelper`. It uses named arguments: `context`, `apiRoot`, `v1ApiEndpoint` and `fallbackConfigJsonProvider`. The dependency types probably now expect `application`, `webAppConfigBaseUrl`, `webAppConfigUrlSuffix` and `webAppFallbackFileJsonProvider`, which makes the old named arguments fail to compile. I could switch to positional arguments so the call no longer depends on names. I won't, because the named form makes it clear which string goes into which slot, and host, path and endpoint are all plain strings that are easy to mix up.

The values stay the same. The base URL is still host plus path plus a trailing slash, and the suffix still comes from `FantasyStrings.webAppV1ApiEndpoint`. The comment above the call should use the new base-URL name. I still need to check whether other apps or modules build these types and need the same renames. A DI graph test that resolves the dependencies and checks that the base URL ends in "/" would catch a wrong mapping.